GetBranoNexUseCase still takes the old callback interface and wraps it in two lambdas, unlike the shared observer type callers are moving to. It should accept that observer directly, with results and errors still reaching the presenter and the subscription still disposed with the use case.

Today `execute` takes a `UseCaseCallback<BonusProgram>` and subscribes to `userRepository.branoNex()` with a success lambda and an error lambda. Those lambdas only forward to `callback.onSuccess` and `callback.onError`. The resulting Disposable goes into `disposables`. I want the use case to take `Observer2<BonusProgram>` and pass it straight to `subscribeWith`. That drops the adapter lambdas, and because `subscribeWith` hands back the observer itself, it can go into the CompositeDisposable directly. This only compiles if `Observer2` is a disposable observer that fits the reactive type `branoNex()` returns, so I'll confirm that rather than assume it.

Callers have to change too. `BranoNexPresenter` imports `Observer2` under the old name and now builds its anonymous object by subclassing with `()`, because it is a class rather than an interface. An observer instance is probably only meant to be subscribed once. That is fine here because `loadProgram` creates a new one on every call, but other callers that reuse an instance need a look. Tests should check that `showProgram` receives the emitted program, that errors reach `onError`, and that the subscription is held in `disposables`.